Several setters in the AppPrefs preferences helper have parameter names that say nothing about the value they take. The reminder setters take `code` though they store a JSON string or a count. The weight and height setters take `self`. The preparation-time setter uses a capitalized `TimeDuration`. The report setters use vague `weight` and `calor`. Anyone reading or calling these methods has to open each body to learn what to pass. Please give these parameters names that describe their contents. Stored keys, default values and behaviour must stay exactly the same.

AppPrefs is a set of static helpers. Each one opens the "PREFERENCES_NAME" SharedPreferences in MODE_PRIVATE and then puts or gets one value under a fixed key. The setters are thin wrappers, so the parameter name is almost the only documentation a caller sees in IDE hints. Right now those names mislead. `setReminders` and `setRemindersMeal` take a String called `code` and store it under "reminders" and "REMINDERS_MEAL". `setRemindersNum` and `setRemindersNumMeal` take an int also called `code`, and it is plainly a number of reminders. `self` shows up on the unit, height and starting-weight setters and reads like a leftover from another language. `TimeDuration` breaks Java naming conventions and does not give a unit.

The fix is to rename parameters only. For the reminder strings I choose `json`, because these look like serialized reminder lists. That is an inference from how the values are used, so I'll check the callers to confirm the strings really are JSON before I commit to the name. The reminder ints become `count`. The unit setters take `unit`, because they store a selector with a default of 1 on the getter side, not a measurement. `setHeight` takes `height` and `setWeightBegin` takes `weightBegin`. The two report setters take `weightReport` and `calorReport`, matching their method names and their "KEY_WEIGHT_REPORT" and "KEY_CALOR_REPORT" keys. `setPreparationTime` takes `seconds`. I believe the value is a duration in seconds, but that comes from its role as a preparation countdown, so I'll check where it is read before I keep that name. If it turns out to be milliseconds, the name must say so.

I considered going further. I could pull the repeated preference-file name into a constant, collapse the repeated edit/apply code into one helper, or rename `setCalorReport` itself. Those changes are real improvements, but they are a different kind of change. Renaming a public method touches every caller, and restructuring makes it harder to review a change that should be obviously behaviour-free. Parameter names in Java are not part of the call-site contract, so renaming them cannot break any caller. Keeping to parameters means the whole change can be checked just by reading it.

Edge cases are few, but one matters. The key strings must not change. Renaming a parameter must not accidentally touch the literal next to it. "reminders", "REMINDERS_MEAL", "reminders_num", "REMINDERS_NUM_MEAL", "preparation_time", "KEY_UNIT_WEIGHT", "KEY_UNIT_HEIGHT", "KEY_HEIGHT", "KEY_WEIGHT_BEGIN", "KEY_WEIGHT_REPORT" and "KEY_CALOR_REPORT" all stay as they are. Otherwise existing installs would lose stored data. Each new name is also used inside its own method body, so I need to make sure no old name remains that would fail to compile. Two of the methods use the compact no-space style. I'll leave their formatting alone so the change stays focused.

Nothing else should need to change. Callers pass values by position, and nothing depends on parameter names at runtime in ordinary Java. I'll still search the project for any reflection or annotation processing over these names, though that seems unlikely for a static prefs helper.

For tests, a round trip per setter is enough. Write a value with each renamed setter and read it back through the matching getter. Also read the raw SharedPreferences by the literal key names to prove the keys did not move. A default check, such as `getUnitWeight` returning 1 when nothing is stored, pins the getters' unchanged fallbacks.